The unpairing PUT call for group details has its server address hard-coded, and sibling network calls point at different hosts. All requests should share one configurable API base address so the app talks to a single backend. Function naming and progress updates should also match the other calls.

Right now the PUT step for unpair group details builds its URL from a fixed host plus `API.app_id_api` and the group id. Other request functions hard-code their own hosts, and those hosts differ. I'll take the base from `helper.api_url`, the same as the sibling calls, so one setting controls every endpoint. When no group is named ASSET_ARCHIVES, `groupId` is null and the URL still ends in "null". I keep that behaviour as it is.

I'm renaming the function to `api_unpairing_putGroupId_3_body`. That follows the `*_body` pattern that the `API` companion's `Dispatchers.IO` wrappers call, so the wrapper for this step probably needs to call that name. On the success branch this function calls `updateProgressTo20`, but the dtwins POST success path now takes that name. So this step gets its own progress hook, `apiUnpairingPutGroupId3Progress`, still run on the main thread. A test should check three things: the request URL starts with `helper.api_url`, a missing group still yields "null", and the success path calls the new hook.